The gesture-password dialog's listener classes are hard to follow because the names they depend on do not say what those things do. The dialog method called after each failed attempt is named as if it set up views. The host's key-value store, the password encoder and the toast helper also carry vague or misleading names. I want these collaborators named for what they actually do, consistently across all three gesture listeners, with no change in behaviour. The set, verify and change flows should still store, prompt and dismiss exactly as they do today.

PwdModeListener implements GesturesPwdCallback and keeps a LocalPwdSetDialog as host. When lastInput equals savedPwd, it resets the view, turns on showing the password, shows R.id.view and sets tip 9. On a mismatch, it shows tip 4 with "5 - failCount" highlighted and then calls host.initViews(). That call is really the point where the dialog looks at the failure count, so the name initViews hides its job. In the setting branch, a completed pattern is written with getLocalStore().put(9, XorCodec.encode(...)), followed by showToast(R.string.local_pwd_tip_17).

I am renaming rather than wrapping, so each concept ends up with one name instead of an old and a new one living side by side. The interface, the dialog type, the visibility helper, the fail-limit method, the store accessor and the encoder all get names that match their roles. The toast call that takes a resource id gets a name of its own. PwdVerifyListener still passes a plain String to showToast, and a separate name keeps the two overloads from being confused.

The same renames have to land in PwdSetListener, PwdVerifyListener, the dialog, the interface and the host activities, which probably include the new base activities. Otherwise nothing compiles. Slot 9, the encoding, the "% 2" alternation, the limit of 5 and the mode flags all stay as they are. A test should check that completing a pattern stores the same encoded value under key 9, shows tip 17 and dismisses the dialog. It should also check that a wrong pattern still triggers the fail-limit check with the right remaining count.